The ad adapters build their layouts in code with bare integer literals. They pass -1 as the subject of RelativeLayout rules, and they pass -1 and -2 as FrameLayout sizes. Anyone reading these calls has to know that -1 means RelativeLayout.TRUE or MATCH_PARENT and that -2 means WRAP_CONTENT. In several places comments exist only to explain those numbers. I want the native interstitial adapter's layout code to use the framework's named values instead. Rendering must not change. This is a readability cleanup that several adapters are getting together, and it lets reviewers check centering and sizing at a glance.

In this interstitial adapter, the native container's RelativeLayout.LayoutParams centers it with addRule(CENTER_IN_PARENT, -1). The image view is added to adbackLayout with FrameLayout.LayoutParams(-1, -1). The "AD" tag and the call-to-action text each use FrameLayout.LayoutParams(-2, -2). These calls work, but each one depends on the reader knowing which magic number maps to which framework constant. Some sibling adapters carry comments such as "-1 is RelativeLayout.TRUE" purely to make up for that. The real need is clarity, not a bug fix.

I will replace each literal with the constant it already equals: RelativeLayout.TRUE, FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the code produces the same layout. The only care needed is picking the right constant per position. -1 in a rule argument is TRUE, -1 as a size is MATCH_PARENT, and -2 as a size is WRAP_CONTENT. I keep the specific LayoutParams class in each constant reference so it matches the params type being built, even though ViewGroup.LayoutParams holds the same values. I considered keeping the literals and adding comments, as some files already do. Named constants remove the need for those comments, so wherever a comment only explained the number, I drop that part and keep any description of intent, such as where the container is centered.

The same pattern appears across the banner adapter, the other Pangle and AdMob native interstitial adapters, and the InMobi splash skip-button layout. There, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL all take -1 today. Those get the same treatment so the codebase reads consistently. Other adapters probably have leftover literals too, and a search for addRule calls with -1 and LayoutParams built from -1 or -2 is worth doing. Margins, gravity and the scaling math stay untouched.

Because behaviour must not change, no new logic needs testing. What matters is that the views still come out centered and sized as before. The interstitial container should stay centered in its parent. The main image should fill adbackLayout. The "AD" tag should stay at the bottom-left with its inset. The button text should stay centered and wrapped. A compile plus a visual check of one interstitial and the splash skip button should confirm that.